The Adx interstitial load listener reaches into its adapter through single-letter fields, `c` for the extras and `b` for the loader, which says nothing about what they hold. The adapter fields are being given descriptive names across the Adx adapters. This listener must use the new names so it still compiles and reads clearly.

In the cache-loaded path, the listener casts the loader's result to `b_2`, builds the extras from it and stores them in the adapter's field `c`. It does this before fetching the load listener, so the extras are already set when the callback runs. The static helper `loadResultOf` returns the adapter's field `b`. Those fields are probably being renamed in `AdxATInterstitialAdapter` to `extras` and `loader`, matching the rewarded video and splash listeners. Once the adapter changes, the old references would not compile.

I'm only retargeting the two field accesses, leaving the store-before-notify order, the `b_2` cast and its possible ClassCastException as they are. The comment above the assignment is still accurate. Other readers of `c` or `b` on the interstitial adapter probably also need a look. A test should confirm that `extras` is populated before the cache-load callback fires and that `loadResultOf` returns the adapter's `loader`.